The preference store is reached through a class called h41, with methods c(), d(), b() and g(). These names say nothing about what they do, so every call site that reads or writes a setting is hard to follow. Examples are password, update_url, boot_time and play_type. The store should have a readable name and clear accessors, so the app code and tests show plainly that they are reading and writing preferences.

Today the app's settings go through h41. c() returns the shared instance, d(context) makes it from a context, b(key, default) reads a value and g(key, value) writes one. The cryptic names appear in App, MyBroadcastReceiver, the update check in t90 and several Robolectric tests, including this AuthActivityTest. In this test it is used for checking and seeding "password" and "password_set". I am replacing it with a plainly named class, AppPreferences, over the default SharedPreferences. Its entry points are init(context), which keeps a single instance and makes it again only when the application context changes, getInstance(), get(key, default) and put(key, value). The behaviour stays the same: the same keys, defaults and typed overloads for String, int and boolean. Only the names change.

Renaming in place beats wrapping h41 in an adapter, because an adapter would leave two names for one thing. Every call site has to move together, or the build breaks on the missing import. That means App's main and other-process branches, the boot receiver, t90, and the tests for LivePlay, Update, TVVideoView and App. In this test, each assertion keeps its key and default. The empty-input case still expects password_set to read 0, and the first-password case still expects "120" to be stored. The existing tests are the pin. If they pass unchanged apart from names, the store reads and writes the same values. I should still check the rest of the project for leftover h41 uses.